The networking layer, NetworkFactory, needs two things from the application class that it cannot get today. It needs a static switch that points it at the test server. It also needs the app's version name and code, which it sends as request headers. Without these, the request code cannot compile or build its headers.

Right now BaseApplication holds the static instance, an instance-level isLogDebug flag, and an onCreate that registers ARouter routes and initialises ARouter. Nothing exposes a static debug switch or the package's version. The networking code reads both statically, so I add a public static isDebug that defaults to false, which means production unless someone flips it. The base URL lives separately in AppConfig, so this flag only decides test versus production. I don't reuse isLogDebug, because that is per-instance and is about logging.

For the version, I add a static getAppInfo() that wraps instance in a small AppInfo holder. It reads PackageInfo through the PackageManager. If NameNotFoundException is thrown, it falls back to an empty name and code 0, so the headers never get a null from a failed lookup. versionName can still come back null from PackageInfo, though. getAppInfo also depends on instance being set, so any call before onCreate would fail. The header code needs a check for both cases. A test should cover the fallback values and that the real version gets through.